In the conversion-attempt routine, the method that takes a flag from another unit, two local variables have names that say nothing about what they hold. `metaticMode` holds which enchantments the spell effect removes. `swimmingUpstream` holds whether no spell effect was found on the spellcast slot. Anyone reading or changing this code has to trace each use to work out its meaning. The variables should be renamed so their purpose is clear at a glance, and the routine's behaviour must stay exactly the same.

The method first works out the conversion probability and reduces it by `convertResistance`. It then checks whether `toTakeFlagFrom` carries a weapon effect in slot -3, the spellcast slot. If that slot has an effect ID and `Const.effectDefs` is loaded, the method clears a boolean, looks up the `EffectDef`, and stores `eff.getRemovesBuffs()` into a `Const.EeffectRemovesEnchants` variable that starts as NONE. It then checks and consumes the effect-specific remaining action. If the boolean is still true, the generic `hasRemainingAction` path runs instead. On success, the enchant-removal mode goes to `actionSpellcastExecute`. The boolean `swimmingUpstream` really means "no spell effect found", and `metaticMode` is simply the removes-enchants setting. Neither name says that, which is the whole problem.

I'll rename them to `noSpellEffect` and `removesEnchants`. Those names describe what the values mean rather than how they are used. I could invert the boolean into something like `hasSpellEffect`, but that would flip its initial value, its assignment and the condition that checks it. Keeping the same polarity means each change is a plain rename, which is easier to review. The type and getter already use "RemovesEnchants"/"RemovesBuffs" wording, so `removesEnchants` matches them.

Both are local variables, so every use sits inside this method: the declarations, the assignment inside the spell-effect block, the `if` that picks the generic action path, and the argument to `actionSpellcastExecute`. Nothing outside the method needs to change. No logic, ordering or early return is altered. Behaviour can't change, so no new test is needed. Existing tests of conversion with and without a spellcast-slot effect should still pass.